The debug server's log pages answer every request with a header that lets scripts on any other website read the responses. The logs are meant for the person who opens the debug address directly, so the log and logcat responses should stop granting that cross-site read access.

Right now LogListHandler and LogcatHandler each build a plain-text NanoHTTPD response and add both "Access-Control-Allow-Origin: *" and "Cache-Control: no-cache". The wildcard origin header means a browser lets a script on any page fetch these endpoints and read the log content. Someone opening the address in a browser tab, or using a command-line client, never needs that header, so it serves nothing useful. I'll drop the wildcard header from both handlers and keep the no-cache header, rather than adding an allow-list of origins, because no legitimate cross-site consumer seems to need one. Other debug handlers may set the same header, and I still need to check them.

In DebugServerTest, the existing /log check already confirms the logged probe text comes back. Right after it, I'll open a plain connection to the same /log URL and assert that getHeaderField("Access-Control-Allow-Origin") returns null. That way the header can't quietly come back. /log is probably served by LogListHandler. The logcat path could get a similar assertion.